Sprite pieces do not render correctly in several cases. Mirrored or rotated pieces come out unflipped, because the transform the caller passes to piece drawing is ignored. Pieces that reference frame numbers above the signed byte range draw the wrong frame or none. Sprites loaded in the wide entry format can fail when a piece is drawn. Animation timing ignores the time value the caller supplies, so paused or time-scaled sequences keep running on the wall clock. Image loading failures vanish without a trace. Pieces should honour the caller's transform, reach every frame, and animate by the supplied time.

Right now `drawPiece` walks the entries of a piece three coordinates at a time. It reads the frame id with `readSigned` and passes only the per-entry value from `pieceFlags` to `drawFrame`. The `transform` parameter is accepted and then never used. `drawPieceSet` uses the caller's transform but also reads the frame id as signed. In the loader, only the standard-format branch allocates `pieceFlags`. The wide branch allocates `pieceData` and nothing else, so a wide-format sprite probably reaches `drawPiece` with a null flag array. `advanceSequence` takes a `time` argument but stamps the start and computes elapsed ticks from `System.currentTimeMillis()`.

The frame id is an index, never a signed quantity. Once a sprite has more frames than a signed byte covers, `readSigned` turns the id negative and `drawFrame` gets garbage. Switching both piece loops to `readUnsigned` fixes that. The dx and dy offsets really are signed, so they keep `readSigned`. For the transform, I combine the per-entry flag with the caller's value by XOR rather than replacing one with the other. An entry with flag 0 then draws with exactly the caller's transform, which is what the standard-format comment should say. An entry that is already mirrored flips back when the whole piece is mirrored. Simply passing `transform` would throw away the per-entry flags. Simply keeping the flags is today's bug.

For wide sprites I allocate `pieceFlags` with the same size formula as the standard branch: one slot per three-coordinate entry plus one. Nothing in this loader writes non-zero flags there, so they stay zero. I still need to check whether `readPiece` is meant to fill them. Java zero-initialises the array, so the explicit clearing loop in the standard branch is redundant, but it does no harm.

For timing, using `time` for both the start stamp and the elapsed value makes the animation follow whatever clock the caller drives. That clock could be paused or scaled. One edge case remains: 0 is the "not started" sentinel in `sequenceStartTimes`. A caller whose clock starts at 0 would re-stamp the start on every call until the time moves past 0. That is worth a look, and callers probably need checking to confirm they pass a sensible time. The empty catch around the image-cache lookup gets `printStackTrace`, so load failures show up instead of silently drawing nothing.

Tests should cover these points. A piece entry with a frame id at or above 128 must draw that frame. A mirror transform passed to `drawPiece` must reach `drawFrame` XORed with the entry's flag. Drawing a piece from a wide-format sprite must not fail. With a fixed start time, `advanceSequence` must give the same frame for the same `time` regardless of the wall clock.